Apps and the new extension SDK have no way to send an error log to the log server through the shared logger transfer class and hear back whether it worked. We want a callable path that posts an error payload and reports the result through a callback, so failures can be reported consistently.

Right now LoggerTransferTask only holds a Context, a private IO coroutine scope, the ResponseData type, a timeout, and helpers such as writeRequestBody for pushing bytes over an HttpURLConnection. It gives callers no entry point for sending an error log with a result callback. I want a suspend function, sendErrorLog(payload, callback), that hands the work to a separate request object, SendErrorLogRequest, built with the task itself. That keeps the connection logic apart from the task's lifecycle and matches the per-request style the other network code probably follows.

The request object probably launches work on the task's IO scope, so I'm making scope public rather than passing in a new scope. The catch is that callers outside the class can then launch on it too. ResultCallback comes from the common callback package and needs importing. Tests should check that a success and a failure each reach the callback exactly once, and that the existing timeout still applies to the error-log post.